The splash screen does not build against the app's real dependencies. It imports Branch classes from an unclear `e.a.b` package and a `PathInterpolators` helper from `android.support.v4.view.b`, and neither exists in the published Branch SDK or support library. It should use the actual library classes, so the activity compiles and keeps its deep-link handling and animations.

Today `SplashActivity` imports `BranchError`, `Branch` and `BranchUtils` from `e.a.b` and `e.a.b.b`. `startAnimations` builds its two easing curves through `PathInterpolators.create`, with control points (0, 0, 0.3, 1) and (0.8, 0, 1, 1). None of those packages match what the support library and Branch SDK ship, so the imports don't resolve. I'll point the file at `io.branch.referral` and `io.branch.referral.util` for the Branch types, and at `PathInterpolatorCompat` in `android.support.v4.view.animation`. The interpolator calls keep the same four control points, so the animation timing should not change. I could add local shim classes under the odd names instead, but that only hides the mismatch.

The same cleanup is happening in `FormActivity` and `HoopApplication`, which move to `Branch.getInstance()` and other real library names. The rest of this file still needs a look. Method calls on `Branch` and `BranchUtils` may also use unclear names. `BranchUtils` probably needs checking against the SDK version the app pins. The `c.a.a.c.Route` import is also unclear, though the router init elsewhere still lives under `c.a.a`. A test should confirm the activity compiles and that both interpolators give the same curves. It should also confirm that a Branch init error still reaches the existing error path.